The open-items screen (receivables and payables with aging tiles and a sortable table) no longer builds. Its calls to the shared UI pieces, namely the segmented control, progress bar, table columns, cell text, the table itself and the clickable modifier, use parameter names and types those components do not accept. The amount column also reads a field the open-item model does not provide. I want the screen compiling again with the same behaviour: segment switching, aging tiles, sortable date columns, the original amount in the amount column, and the loaded-count caption with its load-more link.

Right now OpenItemsScreen passes `segments`, `onSelected` and `labelFor` to SegmentedControl, `tint` to ProgressBar, `fontWeight` to RdCellText, and `tableId` plus `belowHeader` to the table. It gives several RdColumns a `defaultSortDir` with values 1 through 4, and it calls `Modifier.rdClickable { ... }` with a trailing lambda. The components' signatures need a look, but the fix I am planning assumes they take `options`/`selected`/`onSelect`/`label`, `color`, `weight`, `listId` and `footer`, and that RdColumn has no `defaultSortDir` at all. So these are call-site mismatches, not changes in behaviour.

The simplest correct fix is to rename each argument to what the component expects and leave the components alone. The code could also be read as asking me to add the old names back as aliases or overloads in the shared components. I won't do that. Other screens probably already use the current names, and two spellings of the same parameter would spread confusion. For `rdClickable` I'll pass `onClick =` by name. A trailing lambda likely does not bind, because of the parameter order or another lambda parameter, and I need to confirm that against its declaration.

The `defaultSortDir` values are the unclear part. Numbers like 1, 3, 4 and 2 look more like a sort priority than a direction, and RdColumn has nowhere to put them. I'll drop them rather than guess at a replacement. The table then probably starts unsorted, or in whatever default order it has, until the user clicks a header. I should check that this is acceptable, and that the view model already delivers rows in a sensible order. The column lambdas use `it` without a declared type, so the column list has no type information to infer its element type from, and I'll declare it as `listOf<RdColumn<OpenItemRow>>` explicitly.

`sortValue` currently returns the raw nullable dates `it.issueDate` and `it.item.due_date`. I'll convert them with `?.toString().orEmpty()`. If the date type's string form is ISO (year-month-day), sorting the strings is the same as sorting chronologically. That needs verifying for whatever date class is used. Null dates become the empty string, so they sort before every real date when ascending and after them when descending. The cells still show "—" for those rows. The amount column switches from `it.item.amount` to `it.item.original_amount`, which I take to be the model's name for the billed amount. `paid_amount` and `row.outstanding` stay as they are.

The overdue rule does not change: `daysOverdue > 0` still picks the red tone and shows the count, and zero or negative values show the accent colour and a dash, as the comment above the columns says. The caption and the load-more link move from `belowHeader` to `footer`. That probably puts them under the rows instead of between the header and the rows, which is worth a quick visual check. The link still appears only when `state.hasMore` is true.

Nothing else has to change if the component signatures are what I expect. Compilation is the main test. Beyond that, a UI or unit test should check several things. Sorting by the date and due columns should order rows chronologically, with null dates grouped at one end. The amount cell should show the original amount, not the outstanding one. A row with `daysOverdue` of 0 should render the dash and the accent colour. Clicking the load-more text should call `vm.loadMore()` only while `hasMore` is true. Switching segments should call `setSegment`.